The activity stores the current text alignment of the text editor in a field named `layerCount`. That name suggests a count of layers, so anyone reading the align-button handler or the activity gets misled. The field should be named for what it holds, the alignment state, with the button behaving exactly as it does now.

Right now the align click listener reads and writes `activity.layerCount` to cycle the text: 1 goes to 2 with left gravity and the image_text_7 icon, 2 goes to 3 with right gravity and image_text_8, and 3 goes back to 1 with center gravity and image_text_6. The field starts at 1 in ActStickerPath6. It has nothing to do with layers. It is an alignment state, and the misleading name invites someone to reuse it for real layer counting. Renaming it to `alignment` fixes that at the source.

I'm keeping the rename purely mechanical. The values 1, 2 and 3 and the order of the cycle stay the same. The alternative would be an enum or Gravity constants, but that would change behaviour surface for no gain here. Any other readers or writers of `layerCount` across the project still need a look so they all get renamed together. A test should pin that three clicks cycle left, right, then center with the matching icons.